The horizontal text reveal effect clips wrongly. The visible part of centred text is much smaller than the progress suggests, and at the start nothing shows for a while. The reveal should sweep from the text's left edge to its right edge in step with progress.

In HorizontalTextEffect the clip rectangle's right edge is computed as right * progress, so it scales from canvas x = 0 rather than from the text's left edge. With a 1000-wide canvas and 400-wide text, left is 300 and right is 700. At progress 0.5 the clip ends at 350, so only 50px of text show. Until progress passes left / right, the clip ends before left and nothing is visible. The fix is to interpolate between the edges: left + (right - left) * progress. That gives 500 in the example, half the text. At progress 0 the clip collapses to left, and at 1 it reaches right. The top edge, with the negative ascent, and the bottom stay as they are.

The comment above the clip has to describe the new behaviour and the corrected numbers. In the ZishuoTest check at 1 s, the text is centred in a 720-wide canvas, so right is 720 - left. The test should expect the clip's right edge at left + (720 - 2·left)·0.5, not (720 - left)·0.5.